When the recruit search screen is opened through its static starter, the word the user searches for never reaches the screen that opened it. The starter launches the search as a plain activity, so whatever result it sets on finishing is lost. A caller such as the "my recruit" screen should receive the searched word back. There should also be a test showing that a search opened this way delivers its word to the caller.

Right now `MatchCRRecruitSearchActivity.startActivity` calls `context.startActivity`. The existing test already shows that the search finishes with RESULT_OK and carries the query under "arg_param_item_id". That result only means something if the launch asked for one, and a plain startActivity never does, so no caller ever receives it. The fix is to have the starter cast the context to Activity and call `startActivityForResult` with request code 10. Callers keep using the same entry point, so I don't need to touch every call site or add a second starter. The catch is that the Context parameter now has to be an Activity, and passing anything else will throw. I'll state that in the KDoc along with the request code. I still need to check the existing callers to confirm they all pass an Activity.

For the test, I'll open `MatchCRMineRecruitActivity` as the host. I'll attach a small recording Fragment to it and call the starter with the host. Then I'll type "ZL部落" into edtSearch and fire IME_ACTION_SEARCH. The test should assert that the recorder's data becomes non-null and that it carries the word under "arg_param_item_id". The recorder only records when requestCode >= 0 and resultCode is RESULT_OK, which matches device behaviour: only a screen started for a result answers. That way the test fails against the old plain-startActivity starter and doesn't depend on the exact value 10.